The payment-password screen opens the soft keyboard through an opaque helper, `a.i`, from `app.extensions.a`. Nobody can tell from the call what it does. The screen should call a clearly named keyboard helper instead, so it reads plainly and stays maintainable. The keyboard should still show shortly after resume.

In `onResume`, `ModifyPayPassActivity` posts a task to `pwdEt` with a 300 ms delay, and the task calls `a.i(this, pwdEt)`. The intent is to focus the password field and raise the keyboard, but neither the class name `a` nor the method name `i` says so. A Kotlin extensions file in `app.extensions` now provides `Activity.openSoftKeyboard(view)`. It requests focus on the view and calls `showSoftInput` on the `InputMethodManager`, with a safe cast so a missing service does nothing. From Java that top-level extension is reached as `ActivityUtilsKt.openSoftKeyboard(activity, view)`, so I switch the import and the call to that form.

I keep the `postDelayed` and its 300 ms unchanged. The window usually needs that moment before the keyboard will attach. Other callers of the old `a` class probably need the same migration, and I still need to check them. Because the helper's behavior is plain framework calls, a manual or UI check that resuming the screen focuses `pwdEt` and shows the keyboard is enough.